UserInfoModel.buildUserInfoObservable declares its return type as f.a.i_2, a type whose meaning is unclear. Callers cannot see that they get an RxJava observer. The method should declare the standard RxJava observer type so subscribing code reads clearly and type-checks against the usual API.

Right now buildUserInfoObservable returns a fresh anonymous BaseObserver<MyUserInfoBean>. Per its comment, that observer hands the unwrapped MyUserInfoBean to callback.onSuccess and any ApiError to callback.onError. The declared return type is i_2<BaseCallModel<MyUserInfoBean>>, imported from f.a. Its name says nothing, so anyone wiring this into an Observable subscription has to guess what it is. I plan to declare io.reactivex.Observer instead and import it. I am not adding a wrapper or a new alias type, because the body already builds a BaseObserver and only the declared type needs to say what it is.

The runtime behaviour does not change. One thing must hold for this to compile: BaseObserver has to implement io.reactivex.Observer with a type argument of BaseCallModel<T>. I still need to confirm that. The same i_2 return type appears in the other BaseModel classes, such as TelvotorModel, BankCardModel and ReportModel, so I will convert them in the same pass. Any caller that stores the result in an i_2 variable also needs a look. A build check, plus a test that subscribes the returned observer to an Observable, should confirm that success and ApiError still reach the callback.